The shared dispatching callback class in app.bridge is named DispatchingCallbackAppPart. The "AppPart" suffix is unclear and adds noise wherever the class is used across fragments, adapters, services and presenters. Give it a plain, descriptive name everywhere without changing its behaviour.

In this fragment, DispatchingCallbackAppPart is built with `this` and kind 2 and handed to FaqAdapter as its host. The same class also serves as a pull-to-refresh listener, an Observable source, a Graph "me" request callback, and the static appComponent on UploadReceiptService. Each call site selects its behaviour through the integer kind. That behaviour is fine. The problem is only the name, whose suffix says nothing about what the class does. I'm doing a pure rename to DispatchingCallback and not splitting the class per kind. A split would change structure across many callers, and it would be easy to break the kind-to-behaviour mapping.

Here that means the import and the constructor call, with kind 2 kept as is. FaqAdapter's host field and constructor parameter type have to change along with it. Every other user needs updating too, including comments such as the one in FacebookLoginCallback that names the class. A clean compile, with no remaining reference to the old name, is the main check. Existing behaviour tests for each kind should pass unchanged.